The method our view models use to emit one-off effects (navigation, error toasts, connection messages) is named as if it dismisses an event, but it actually sends one into the event channel for the screen to collect. The name sits next to the consume method and reads like the opposite of what it does, which misleads anyone reading or writing a view model. I want the emit method renamed, on the shared event-channel contract and in every view model that uses it, so the name says that it sends an event. No behaviour should change.

In ScheduleTypeSelectionViewModel, the override `dismissEvent(event)` just forwards to `eventChannel.dismissEvent(event)`, and every navigation effect in `handleAction` goes through it. The close icon tracks the click, then emits `NavigateBack`. The custom and discharging items pick the new or old add flow depending on `remoteConfig.isEvnoRelSecurityEnabled`. The info and V2H items emit their navigation effects, and `OnScheduleAdded` emits `NavigateBackWithResult`. The method's own doc comment already says navigation effects are "sent through this method". So the code does the sending, and only the name says "dismiss". Next to `consumeEvent`, that pair reads as two ways of getting rid of an event, when one of them produces it.

The root of the problem is the name on the shared contract that these view models override, and on the event channel they delegate to. Fixing it in one view model would leave the contract and the other implementations inconsistent. So I'm renaming the method to `sendEvent` on the interface and the channel, and updating every override and call site in the same change. SerialNumberViewModel, ScheduleListViewModel, AutoStopViewModel, NetworkSettingsViewModel, SuggestedSchedulesViewModel and SystemDetailsViewModel all call it the same way, and probably more do.

I considered keeping `dismissEvent` as a deprecated alias that forwards to the new name. The callers appear to be inside the project, though, so an alias would only leave two names for one operation and invite new code to use the wrong one. A clean rename that the compiler checks is simpler: any override or call site I miss fails to build instead of silently keeping the old name.

There should be no behavioural edge cases, because the body is still a one-line delegation to the channel. The order of tracker calls and emitted effects in each branch stays as it is. For example, `trackCloseClick` still comes before the back effect, and in the discharging branch `addEditScheduleTracker.trackScheduleType("discharging")` and `trackScheduleTypeSelected` still come before navigation. The things I still need to check are test fakes or mocks of the event channel, and any verification that names `dismissEvent` explicitly. Those must be renamed too, or they will stop compiling. Documentation comments that mention the old name need the same care.

Tests should pin down the behaviour through `getEvents()`, not through the method name, which makes them independent of this kind of rename. For this view model, that means: the close action yields `NavigateBack` after the tracker call; the custom and discharging actions yield the new-flow effects carrying `schedulesExist` when the flag is on, and `NavigateToAddSchedule(false)` or `NavigateToAddSchedule(true)` when it is off; and `OnScheduleAdded` yields `NavigateBackWithResult`. Equivalent checks on the other renamed view models should confirm that their emitted effects are unchanged.